Two problems with login and the other password-carrying requests. When a login attempt fails because the server returns an HTTP error or cannot be reached, the waiting indicator never ends and the user gets no explanation. It should close and say "网路出错", on both the franchisee and the operator tabs, and the user must stay logged out. Separately, passwords are sent inside the request address, which tends to be kept in logs. This affects login, registration, password recovery, and setting, changing or using the withdrawal password. Passwords should travel in the request body instead.

In Apis, Login and LoginOperator are plain GET calls that put Pwd in a @Query. RegisterUs and ForgetPwd pass their whole map through @QueryMap. SetWithdrawalsPwd and ModifyWithdrawalsPwd do the same with the withdrawal passwords, and Withdrawals probably does too. So every one of these calls builds a URL with the secret in it. I'll make each a @FormUrlEncoded @POST. The password arguments become @Field, and the maps become @FieldMap. Non-secret parameters such as userName, Type and the LIV header stay where they are. That keeps call sites unchanged and moves only the secret.

A form body seems the lightest choice. A JSON body would need a converter for the request, and headers would be odd for a password. Whether the backend accepts POST form data on these paths still needs a look on the server side.

On the error path, the login screen probably hides its waiting dialog only on a usable response. A 404 with an empty body, or a connect failure, leaves it up. Both onFailure and an unsuccessful or bodiless response must end the wait and show "网路出错", without storing a LIV. The registration screen needs the same treatment, and other flows touched alongside this need a look too.

To test failures, I need the Retrofit base URL to be readable from a system property at request time. The test base resets it after each test. Tests can point it at a missing path to get a 404, or at port 1 on 127.0.0.1 for an unreachable server. The login test then drives the franchisee tab through the HTTP error and the operator tab through the unreachable server, waits for the dialog text, and asserts getLiv() is still null. A second test only builds each request without sending it. It checks that the method is POST and the URL does not contain the password, with the URL as the failure message so a regression is easy to spot.